In the VOD rules tests, two cases each carry their own copy of a loop that polls the player page's log until a line about a server answer appears. The duplication is noisy and easy to get wrong. I want that wait available once, in the shared test screens, so each test can say in one line which log line it waits for.

Right now VodRulesTest has two inline Callables passed to TestServer.waitFor. Each walks ShadowLog.getLogsForTag("DianBoPlayerActivity"). One matches each message against "\\d+". The other checks endsWith(" : " + uuid). Both wait for the page to log an answer before the test taps anything. VodRulesTest extends VodScreens, which already holds waits like waitForRow built on TestServer.waitFor. So a static helper there that takes a regex fits the existing style and lets later tests reuse it.

A regex works for both callers. The endsWith case becomes ".* : " plus the quoted uuid, and String.matches anchors the whole message, so it still means "ends with". The uuid needs Pattern.quote so that any regex metacharacters in it match literally. After this, VodRulesTest no longer needs the ShadowLog import but needs Pattern. The two tests should behave exactly as before: each blocks until its log line appears, then goes on.